The Audio93121 player's cache service connection no longer fits the activity. It still writes cache fields and calls saved-position and clear-state helpers that the activity no longer uses. It should record the connection and drop pending download work in the activity's current fields, so cache loading and sync keep working.

Today onServiceConnected stores the AudioCacheService in audio.cacheService and sets audio.cacheServiceBound. It asks the service to load "Audio93121_cache.dat" and then calls Audio93121.getSavedPosition(), whose result is thrown away. On disconnect it clears cacheServiceBound and calls Audio93121.clearServiceState(audio). The activity now keeps the service in audioCacheService, which PlayerThreeCacheSyncTask reads. The flag it uses is pendingResume. That name is unclear for a bound flag, but it is the one the activity keeps. Position restoring has also left the playlist connection, so the stray getSavedPosition calls go.

I will follow the pattern of CacheServiceConnection3. On connect I set audioCacheService and pendingResume = true, then call requestLoad on the per-activity file. On disconnect I set pendingResume = false and downloadTask = null directly, in place of the helper. downloadTask is probably the activity's field for this, and it still needs a check. As before, the audioCacheService reference stays set after a disconnect. A test should check both callbacks: the fields are set on connect, requestLoad gets the exact filename, and the flag and task are cleared on disconnect.